When the HTTP proxy rejects the configured credentials, the failure should be visible. The session must not end up marked connected, and the log should say plainly that the proxy refused the connection. This needs a test. The proxy test setup should also stop piling up stale proxy entries across tests.

In the proxy tests, `useProxy` builds a `ProxySettings` and appends it to `GlobalOptions.getInstance().proxies`. It then points `defaultProxy` at `ps.proxyHost`. The options object is a shared singleton, so every call adds another entry under the same name. Lookup by name probably returns the older entry. A test that edits `proxies.lastElement()` to break the login could then be editing an entry the connection never uses. I will remove the existing entry found by `getProxyByName` before adding the new one. On the first call that lookup is presumably null, and removing null from the list should do nothing.

The new test configures proxy type 2 against the HTTP port and sets the `username` field to "wrong". Going by the setup's comments, that field holds the password. It then connects with a `Log`. It checks that `s.connected` is false and that the log contains "The HTTP proxy refused the connection". The proxy connect path still needs a look, to confirm that it catches the refused login, writes that exact message to the session log, and leaves the session unconnected rather than failing silently.